The phone sport module view holder still renders through the old sport UI entry point. The sport module composables are moving to a new package with PascalCase composable naming, so this holder needs to follow. Rendering must stay the same, and the module must keep showing the item it is given.

PhoneSportModuleDelegateHolder sets Compose content inside a full-width Column. Today it calls SportModuleFromState from the sportui package and builds its state with rememberSportModuleState(module = item). The comment notes that this state lives only in this composition and is rebuilt when setContent runs again. The sport module UI now probably lives in sport.module.ui as SportModuleComposable. That composable takes a State of the UiSportModule rather than a dedicated state holder. This fits the wider rename of composables to PascalCase, such as ApercuButton and DividerComposable in the not-logged-in dialog.

I'll wrap item with rememberUpdatedState. That way a recomposition with a new item updates the state, instead of keeping the first value. The comment about rebuilding on setContent still holds. Other callers of the old sportui API probably need the same migration. A UI test should check that rebinding the holder with a different UiSportModule shows the new module's content.